In ZMapsUtil, `getMap` checks network availability even when no map view exists, so that check runs for nothing. Separately, the color stops array is built as a square (N×N) even though only two columns are ever used, which wastes memory and confuses readers.

Right now `getMap` calls `networkAvailability(context)` before it tests `ZMapView.view != null`. When there is no view, nothing else in the method runs that depends on the network, so the check is wasted work there. It may also trigger whatever `networkAvailability` does as a side effect, which probably includes a user-facing notice. I'll move the call inside the null check so it only runs when a map is actually going to load. I still need to look at what `networkAvailability` does, to make sure callers don't rely on it firing when the view is null.

In the stops builder, `int[][] stops` is sized `[layersColor.size()][layersColor.size()]`, but the loop only writes index 0 (the key) and, judging from the existing comment, index 1. Sizing the second dimension to 2 matches how it is used. That also fixes an edge case: with a single layer color, the current N×N array gives each row only one column, and writing column 1 overflows it. A test should confirm that one entry works and that each row has exactly two values.